The client's name box in the engraver screen caps titles at a hard-coded 64 characters, independently of the limit the server applies when it cleans up titles. The two can drift apart. The screen's limit should follow the shared title limit so what a player types matches what gets stored.

Right now `EngraverScreen.init` calls `nameBox.setMaxLength(64)`. On the server, `UploadManager` runs the incoming title through `AudioInfo.cleanTitle`, which probably enforces its own length cap. This is part of a wider cleanup that moves literal limits into shared constants. The length-ticks cap goes to `AudioInfo.MAX_LENGTH_TICKS`, used by both `UploadManager` and `UploadClient`. Chunk sizes go to `ModPayloads.UPLOAD_CHUNK` and `DOWNLOAD_CHUNK`. The title limit should work the same way, so I'll point the edit box at `AudioInfo.MAX_TITLE` and import `AudioInfo`.

I still need to check that `cleanTitle` actually truncates to `MAX_TITLE` and doesn't use its own number. I also need to confirm the value matches what the box used to allow, so existing titles and `lastName` aren't cut off unexpectedly. A reasonable test opens the screen and checks that the box's max length equals `AudioInfo.MAX_TITLE`. It should also check that `cleanTitle` applied to a string at that length leaves it unchanged.